The adapters and activities still cast every findViewById result to a concrete view type such as ImageView, RobotoTextView, EditText or RatingBar. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise and trip lint's redundant-cast warnings. The goal is to drop them across the codebase without changing behaviour, leaving view lookups shorter and consistent.

In the ViewHolder constructor of DiscountProductsRecyclerViewAdapter, ten lookups wrap vi.findViewById in an explicit cast: productImage, prodiuctName, rating_count, prodiuctType, price1, productId, price2, old_price_value, txt_tabs and rating_bar. The next few lines, buy_layout, quantityLayout and old_price_layout, already assign findViewById without a cast and compile fine. That shows the project builds against the generic form, so the casts are redundant. Removing them leaves the constructor in one consistent style. The target type of each field still decides the view type, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I only drop the parenthesised casts and leave field types and ids alone. Field types stay as declared: prodiuctName stays a RobotoTextView and productId a TextView. The misspelling in prodiuctName and prodiuctType is out of scope here. The same cleanup goes into WishListAdapter, HomeScreen, AIHealthAdvisorActivity and probably other files, so each of these is one mechanical edit. Calls that pass a lookup straight into a method with no typed assignment still need a look, because inference could pick plain View there. No behavioural test is needed; a clean compile and a lint pass showing no redundant-cast warnings are enough.